List-typed fields in the GraphQL selection definitions are described through an unclear helper, `CompiledGraphQL._list_2`, and nested fields go through `SelectionFieldLists`. Other selection files already build fields with `FieldFactory`. The ngpAchievements field in AchievementsSelections should use the same clear, uniform style while describing exactly the same type: a non-null list of non-null achievements that carries the achievement selections.

Right now AchievementsSelections builds the `ngpAchievements` field by wrapping `CompiledGraphQL._list_2(...)` in a `CompiledNotNullType`. It then hands that builder and the achievement selections to `SelectionFieldLists.withSelections`. The name `_list_2` is unclear and says nothing about what it produces. Apollo's `CompiledListType` constructor expresses the same list wrapper directly, so I'll construct that instead. The inner `CompiledNotNullType(AchievementType.type)` and the outer not-null wrapper stay exactly as they are, so the nullability shape is unchanged. I'm also switching to `FieldFactory.withSelections`, because SocialEvidenceSelections already uses `FieldFactory` and the other selection files are moving the same way.

The field now constructs a `CompiledListType`, so the new `CompiledListType` import is needed. I also need to confirm that `FieldFactory.withSelections` exists and that it behaves like the old helper: build the field, attach the selections, and return the list. The `CompiledGraphQL` import probably becomes unused in this file. A test should pin down that `achievementsSelections` still yields one `ngpAchievements` field. Its type should be NotNull of List of NotNull of the achievement type, and it should carry the `__typename` and `NGPAchievement` fragment selections.